The passport integration code refers to library types and methods only by single-letter names such as m, a(), c() and q.a(). This makes it hard to see which slot carries the QQ app id and which call registers a provider. The passport types and callers should use descriptive names so the code can be read and maintained.

AppCredentialsProvider extends the passport class m and overrides a(), which returns the QQ app id. Its doc comment and a comment in TencentLoginCallback both depend on that bare name, and BaseOAuthJSHandler reads credentials.a() through q.a().credentials. DeviceIdProvider, PassportImageLoader, CityIdProvider and the registrations in AccountSdkInit have the same problem, so a reader cannot tell what any one slot is for. I am renaming all of them together: m becomes ThirdPartyIdsProvider, a() becomes getQQAppId(), and q.a().a(...) becomes PassportProviders.getInstance().register(...).

The renames have to land in the library and in every subclass and caller at once. Otherwise the @Override annotations stop compiling. The body of getQQAppId(), including its PatchProxy guard and the number 3876189, stays as it is. The slots c(), d() and e() keep their current names here, so the class comment still mentions them alongside getQQAppId(). A test should check that getQQAppId() still returns the same literal TencentLoginCallback uses to build its QQToken.